The phase, skill-field and VCD phase mastering condition DAOs are reached through the wrong `ABADatabase`. The checklist-answer and interval-type DAOs cannot be reached through any database accessor at all. Callers that work against this database cannot get these DAOs from it. That splits related data access across two database classes and leaves two DAOs with no entry point. I want this `ABADatabase` to expose all five DAOs as properties, `phaseDao`, `skillFieldDao`, `vcdPhaseMasteringConditionDao`, `checklistAnswerDao` and `intervalTypeDao`, each backed by one shared instance per database object. The other database should stop exposing the three that move.

Today this `ABADatabase_Impl` hands out DAOs such as `TaskLocalSource` and `PhaseTypeDao` through lazily created, volatile-backed fields. Each getter first checks the field without a lock. It then synchronizes on the database, checks again, builds the Impl once and returns it. The phase, skill-field and VCD mastering-condition DAOs are not part of this class. They live on the other `ABADatabase`. There, `_phaseDao`, `_skillFieldDao` and `_vcdPhaseMasteringConditionDao` are fields, and `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` build `SkillFieldDao_Impl` and `VcdPhaseMasteringConditionDao_Impl`. `ChecklistAnswerDao` and `IntervalTypeDao` have Impls, `ChecklistAnswerDaoImpl` and `IntervalTypeDaoImpl`, but no accessor on this database.

The need is ownership. These DAOs belong with the data this database serves. Keeping them on the other class forces callers to hold both databases. For the checklist-answer and interval-type DAOs there is no accessor at all. So I declare five abstract vals on this Kotlin `ABADatabase` next to `phaseTypeDao`: `phaseDao`, `checklistAnswerDao`, `intervalTypeDao`, `skillFieldDao` and `vcdPhaseMasteringConditionDao`. I also remove `phaseDao` from the other Kotlin class.

In this Impl, each new override has to match the JVM accessor of a Kotlin `abstract val`. That means `getPhaseDao()`, `getSkillFieldDao()` and so on. The other Impl's bare `skillFieldDao()` naming would not override a Kotlin property here. I copy the existing double-checked pattern exactly rather than invent something new, such as a `lazy` delegate or an eager init. The file already relies on volatile fields plus `synchronized(this)`, and mixing styles would make the generated-looking class inconsistent. The pattern keeps one instance per database object even when first calls race. The javadoc note on the skill-field getter carries over as is.

On the other side, I drop the three fields, the `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` bodies, and their now-unused imports from the other Impl. I still need to check whether that Impl has a phase-DAO getter that must also go. If it does and it still references `_phaseDao`, the build breaks. I also need to check where the other class declared the skill-field and VCD accessors, since only `phaseDao` visibly leaves its Kotlin declaration. In this file I regroup some imports, moving the sentence-structure and shaping ones up. That is cosmetic only. Every call site that fetched these DAOs from the other database probably has to switch to this one, and I should search for them.

One edge case is schema. Each moved DAO's queries run against this database's tables. So the entities for phases, skill fields, VCD mastering conditions, checklist answers and interval types probably need to be registered in this database's entity list and schema, and possibly covered by a migration. That still needs a look. If they are missing, failures show up at runtime or at annotation-processing time, not at these getters. Another is that the Impl constructors take the database as `this`. Any Impl that casts to or assumes the other database type would break, so the five constructors are worth a glance.

A test opens this database, in memory if possible. It should assert that each of the five properties is non-null and that repeated reads return the identical instance. It should also run at least one simple query per DAO to prove the tables exist here. A concurrent first-access check, with several threads reading `skillFieldDao` at once and all getting the same object, would confirm the locking. A compile-level check that the other database no longer exposes `phaseDao` confirms the move is complete.